The open-file branch in RecoveredFilesFragment has small untidy spots: a local variable used only once, and the new-task flag added twice to the same intent. Tidy these up without changing how recovered documents are opened. This keeps the code easier to read and review.

In the fallback branch that opens a recovered document, the code copies `it.filePath` into a local `filePath` whose only use is building the `File`. After that it builds the `Intent` and calls `addFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` twice in a row. Adding the same flag a second time does nothing, because flags are OR'd together. So the duplicate line is just noise, and it invites the question of whether some other flag was meant. I'll pass `it.filePath` straight to `File` and drop the repeated flag line. One `NEW_TASK` call stays, and so does `FLAG_GRANT_READ_URI_PERMISSION`.

Behaviour should stay the same. The mime-type mapping, the content-URI lookup and the surrounding try block are untouched. So the cases with no handler app, or a file outside the provider's paths, are handled as before. The video view model gets the same kind of cleanup. No new test is needed. A check that the intent carries `NEW_TASK` and the read-grant flag would still pass.